The image-binding code in OperatorAdapter2 casts `holder` to `OperatorViewHolder` again and again, even though the adapter is already typed on that view holder. One line in the same method already uses `holder.operatorImage` without the cast. The redundant casts add noise and IDE warnings. I want the binding code cleaned up so it reads consistently, with no change in how operator images look.

The adapter is declared as `RecyclerView.Adapter<OperatorAdapter2.Oper...>`, so the holder passed to the bind method is probably already an `OperatorViewHolder`. That would make every `((OperatorViewHolder) holder)` cast redundant. When the image file at `imagesDirectory + "/" + imageName + ".png"` exists, the code sets the `button_background_operator` background, decodes the bitmap and applies padding of 8. Otherwise it sets the default background, draws initials from the operator name, and applies padding of 20. The initials branch already calls `holder.operatorImage.setImageDrawable(drawable)` directly, which shows the cast is not needed.

I'm going to drop the casts on the `setBackgroundResource`, `setImageBitmap` and `setPadding` calls and leave the arguments and the branch logic exactly as they are. I'm not touching anything else, such as moving the `BitmapFactory.decodeFile` call off the bind path or fixing the `defult` drawable name, because both are separate concerns. Nothing outside this method needs to change, and behavior is the same. The check that matters is that it compiles. A manual look at both cases, stored image and initials fallback, should show the same backgrounds and padding as before.